The enterprise withdrawal screen doesn't fit the project's current helper APIs. Its toasts use an old generic call, and the "bind Alipay" dialog is configured through short, unreadable builder methods (N, M, O) where other screens use descriptive names. The screen should use the project's standard common-toast helper for every validation and error message, and the dialog builder's named options. This should not change any behaviour: it should still refuse back presses, ignore outside touches and show no shadow. Matching the rest of the codebase keeps the screen maintainable.

Today the withdrawal activity shows messages with ToastUtils.show in four places. These are the amount-limit tip shown with "0元" in the input watcher, the over-limit tip in the submit path that appends withdrawableAmountText and "元", the empty-amount tip, and the network-error tip when alipayUserId is blank. showBindAlipayDialog configures XPopup.Builder with N(false).M(false).O(false) before asCustom. Those letter names are unclear to read. The neighbouring screens being aligned at the same time move to showCommonToast and showCommonToastById. They also move to dismissOnBackPressed and dismissOnTouchOutside in place of N and M, and asCustom in place of r. So this screen is simply out of step.

I'm replacing each ToastUtils.show call with ToastUtils.showCommonToast and keeping the same context argument and message text, so the user-visible strings don't change. For the dialog I'm mapping N to dismissOnBackPressed and M to dismissOnTouchOutside, which matches how the other screens translate those same calls. O becomes hasShadowBg. That last mapping is my inference from the builder's option order, and I still need to check it against XPopup before relying on it. All three stay false. I'm not touching the validation logic. The integer comparison against withdrawableAmount, the early return on a blank Alipay id even when authorized, and the selection reset all stay as they are.

Other screens also need the same toast and builder renames, and those are happening alongside this one. A test should check that an over-limit amount and an empty amount each show their exact tip through showCommonToast. It should check that a blank alipayUserId shows the network-error string and stops before confirmation. It should also check that the bind-Alipay dialog can't be dismissed by the back button or an outside tap.